The main window needs app-wide state that should outlive an activity. It needs the store's in-app review service and the alarm clock's ringing state, so a firing alarm reaches an open main screen directly instead of relaunching it. It also needs to know whether background location was already requested, and whether the process is shutting down so leak checks on teardown can be skipped.

YoHost is a singleton with a private constructor. It already holds launchListener, the lazy app-open ad owner and an alarmController, and outlives any activity. So it is the right place for state that must survive window recreation. I add a review service factory, a flag for the background-location request and an exiting flag. Both flags default to false and only last for the process, not across restarts. I expose the alarm controller as a read-only alarmService getter, so the window can set isMainWindowActive and subscribe to onAlarmStarted without replacing the controller.

AlarmStateManager now dispatches onAlarmStarted and skips the MainActivity intent when the main window is active. The window must clear isMainWindowActive when it goes inactive, or alarms would never open it. A test should check both branches, and that the flags start false.